The native-ad code reaches into the ads library through classes and members with meaningless short names like a5 and .a, as in the listener that destroys the previous ad. Nobody can tell what these calls do. The code should refer to them by descriptive names so that it can be read and maintained.

When a new ad arrives, NativeAdListener.onUnifiedNativeAdLoaded checks whether the activity already holds a nativeAd. If it does, it casts that ad to a5 and calls destroy on its field a, and any RemoteException goes to Helpers.logError. The behaviour is fine. The trouble is that a5 and a say nothing about what they are. The same short names show up in FirstActivity's ad-loader setup (bj2, xj2, l5 and others) and in HomeTest. I am using the descriptive names for these library types and members, UnifiedNativeAdImpl and core in this spot, rather than wrapping the old names in helpers, because a wrapper would still leave the short names visible everywhere else.

The logic itself stays as it is: the same null check, the same single destroy call and the same RemoteException handling. The work is in making every reference agree. That means the import and cast here, the builder calls in FirstActivity, and the cast and field access in HomeTest. Other code that touches these types probably needs the same renaming and is worth a search. The existing HomeTest should keep asserting that ad.core.destroyed is true once the activity is destroyed.